Several test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, and waiting for a tagged sheet. Some tests even reach into other test classes for them. These helpers should live in one shared place, so the tests stay consistent and copies stop drifting apart.

HomeActivityTest defines a private row(RecyclerView, int) that returns the view holder's itemView or null, and a text(View, int) that returns null for a null row. Near-identical copies exist in CreateCourierOrderActivityTest, StoreScreenTestBase, CheckoutActivityTest, PaymentActivityTest and ProfileScreensTest. The copies have already drifted: the CreateCourierOrderActivityTest text has no null guard. There are also two sheet helpers, and CheckoutActivityTest calls CreateCourierOrderActivityTest.sheet directly. Every one of these classes extends BackendTestBase, directly or through StoreScreenTestBase, so I'm moving row, both text overloads (one taking a View, one taking an Activity) and sheet (taking AppCompatActivity) there as protected static methods.

In this file, that means deleting both helpers and the now-unused TextView import. Callers keep working through inheritance. The null-tolerant forms become the shared behaviour, so any waitUntil(() -> row(...) != null) polling still works.

OrderDetailActivityTest's row also measures and lays out the list before fetching the holder. If it kept the name row, a private static method would be hiding a protected one with weaker access, which does not compile, so I'm renaming it laidOutRow. StoreScreenTestBase's row(View, int) overload can stay and delegate to the inherited method.

There is no new behaviour to test here. The existing suites simply have to compile and pass unchanged.